When the car list contains an entry whose id is not a number, the practice-lesson screen leaves it out of the car spinner. After that, the car that is selected no longer matches the car saved with the lesson: choosing a car stores the wrong car id. The saved car must always be the one shown.

Right now the loop fills carIDs[i] by the index into cars, but carNames only gets an entry when the id parses. If an entry is bad, parseInt throws before anything is added and the catch swallows the error. From then on every later entry sits one slot further down in carIDs than its name does in carNames and the spinner. A bad first entry leaves carIDs[0] at 0 while the spinner's first item is the second car. Anything that looks up carIDs by spinner position then reads the wrong id. Where that lookup happens, probably on save, still needs a look.

I'll write each id at carNames.size(), the slot its name is about to take. I'll compare carIDs[carNames.size() - 1] against carID after the add. Because the write happens before the add, a failed parse leaves nothing half-written. Compacting the array this way is a smaller change than rebuilding it from a list, and the unused tail slots are never reached by spinner positions.

The test should blank the id of car 1, open a lesson, expect "Audi A3" to be selected, save it, and check that car_id is "2".